The export repository for documents and operations no longer fits the print flow. The print use cases now call the request builders by different names and expect each exported file as a named document info, not a raw response body. The letter filters have also moved to the letters package. As a result, the repository does not match the operation request interface it implements, and the print and export screens cannot build requests or read results through it. Bring it back in line so that printing and exporting single and grouped documents and operations works again, with the same requests as today.

Today `ExportDocsListRepositoryImpl` implements `OperationRequestApi` with four request builders: `buildDocRequest`, `buildDocsListRequest`, `buildOperationRequest` and `buildOperationsListRequest`. It also has two observers, `observeDocResult` and `observeOperationResult`, which hand back whatever `getProvider1()` or `getProvider12()` returns. They do this through a raw `(Single)` cast, typed as `Single<Pair<String, ResponseBody>>`. The grouped document builder picks a filter ID for each entry from `LetterFilter` in `app.mail`. It uses `INBOX` for incoming items and `OUTBOX` for the rest, except for the branch that sets an empty string so every JSON entry keeps the field.

The interface has moved on. The print use cases ask for `getPrintDocRequest`, `getPrintGroupDocsRequest`, `getRequestForPrintOperation` and `getPrintGroupOperationsRequest`. They read the result as `Pair<String, DocumentInfo>`, meaning the file name plus a `DocumentInfo` built from the body. The letter filter type now lives in `app.letters` as `LettersFilter`. So this class has stale overrides, a stale import and a return type the callers no longer want. The four builders only need renaming: their parameters, null checks and the JSON they produce stay as they are.

For the results, I could keep the raw cast and widen it, but that only hides the mismatch. A raw `Single` cast would accept a `Single<Pair<String, DocumentInfo>>` signature while still emitting `ResponseBody` at runtime. The failure would then surface as a `ClassCastException` deep in a use case. I'd rather drop the cast and `map` each emitted pair into a new pair: same name, with `DocumentInfo` wrapping the `ResponseBody`. One small private static helper serves both observers, so the wrapping lives in one place. This needs the providers' `execute` to be typed as `Single<Pair<String, ResponseBody>>` for the method reference to compile. That still needs a look, because the old cast suggests its declared type may be looser. If it is, the compiler will tell me, and I'll fix it at the provider rather than re-add a cast. I'm assuming `DocumentInfo` takes a `ResponseBody` in its constructor; I'll confirm that too.

On edge cases: `map` only touches successful emissions, so errors from the providers still reach callers unchanged. The body is wrapped, not read, so nothing consumes the stream early. The file name passes through as the pair's first element. In the grouped document builder, the inbox/outbox choice and the empty-string fallback keep their logic; only the enum they come from changes. `LettersFilter.INBOX` and `OUTBOX` must exist with the same filter IDs as before, or the export server will get different filters.

Other places need checking as well. The interface itself, and every caller of the old builder names, has to use the new ones. Anything else still importing `app.mail.LetterFilter` needs the same move. The print use cases consuming `DocumentInfo` should be checked for how they get the bytes and name out of it.

A test should call each observer with a stubbed provider emitting a known name and body. It should assert that the emitted pair has that same name and a `DocumentInfo` around that exact body, and that a provider error propagates. For the grouped document request, entries marked incoming and outgoing should get the `INBOX` and `OUTBOX` filter IDs, and the JSON should keep the field for every entry. The single and operation builders should produce the same `PrintDocRequest` and `ExportDocumentRequest` as before for the same inputs.